The three `m` overloads in `StreamsKt$$ExternalSyntheticApiModelOutline0` name their first parameter with cryptic abbreviations (`ccc`, `cvicv`, `cvpcic`). These are hard to read and compare. Give them one clear, consistent name so the overloads read uniformly. Behaviour must not change.

Each `m` overload takes one of three class-value cache types plus a `Class<*>` and returns the indexed lookup `cache[klass]`. The first parameters are named `ccc`, `cvicv` and `cvpcic`. Those look like initials of the type names and tell a reader nothing the type does not already say. They also make the three bodies look more different than they are. The existing comment explains that the overloads differ only in parameter type, so one shared name fits that. I'm renaming all three to `cache` and keeping the bodies, return types, `@JvmStatic` annotations and the comment.

Kotlin resolves overloads by type, not parameter name, so giving all three the same name creates no clash. The one thing I'd still check is whether any caller passes these arguments by name, since named arguments would break. That is probably not the case for static `m` helpers, but it needs a quick search. No behaviour changes, so no new test is needed. Existing tests that reach these lookups should pass unchanged.